Several test classes each carry their own copy of the code that swaps System.out for an in-memory buffer, runs a program's main method, and restores System.out. The copies use the platform's default charset. That matters because at least one assertion checks Chinese output text. The aim is one shared way to capture what a main prints, decoded the same way on every machine. New tests of other main methods should be able to use it without writing the swap again.

Right now PredictionTest has a private printedBy that takes a Runnable, and ClassifierTest and MergeTest inline the same steps. Each saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs main, restores System.out in a finally block, and calls buffer.toString(). Two problems follow. The PrintStream and the toString both use the default charset, so the check for "子图的总数：5在复合物中子图的总数：4" probably depends on the platform encoding. Also, Runnable cannot throw checked exceptions, so any main that declares them has to be wrapped.

I'm moving this into the common TestFiles helper as printedBy. It takes a small functional interface whose run() throws Exception, so callers can pass lambdas like () -> Prediction.main(new String[0]) directly, and the test methods just declare throws Exception. That is why MergeTest's test method gains that clause. Both the stream and the decode use "UTF-8" explicitly, so encoding and decoding match, and autoflush is on. The finally block still restores System.out if main throws. In PredictionTest, the private helper and the java.io imports go away, and both the Prediction and PredictionHelper calls switch to TestFiles.printedBy. The existing assertions, including the exact-equality check on the instance counts, should then pin down that the captured text is unchanged. The new feature and clusterer tests rely on the same helper.